The bottom navigation host and the search filter route pull their view models straight out of the Koin container. Each time a destination composes, it calls a fresh lookup through `getKoin()`. The search filter route goes further and reaches into `scopeRegistry.rootScope`. This ties screens to the container's internals and does not follow the Compose-aware injection style the rest of the app is moving to. It is also harder to read and to change. Screens should get their view models through Koin's Compose injection API, and every tab and route should behave exactly as it does now.

At present each `composable(...)` block in `BottomNavigation` builds its screen by calling `getKoin().get<XViewModel>()` inline. That covers "home", "application", "inbox", "interviews" and "profile". The profile branch chooses `CompleteProfileViewModel` or `UnregisterViewModel` depending on whether `viewModel.bearerToken` is empty. The `when(destination)` block repeats the same registrations for whichever destination was passed in. In `MyAppSearchFilterRoute`, the `HomeViewModel` is fetched with `getKoin().scopeRegistry.rootScope.get<HomeViewModel>(qualifier = null, parameters = null)`, which is the same lookup done the long way, through the root scope.

The issue is not a wrong result. `get()` is a plain service-locator call made on every recomposition, and none of these call sites remembers anything across recompositions. `koinInject<T>()` is the Compose entry point. It resolves from the composition's Koin context and remembers the instance, so it does not re-resolve on recomposition. It also removes the need to touch `scopeRegistry` directly. The new `MainActivity` already imports `koinInject`, so adopting it here keeps one style across the navigation layer.

I am not switching to `koinViewModel()`, even though the types are view models. That would bind them to the `NavBackStackEntry` store and change their lifetime. It would also require the modules to declare them with `viewModel {}`, which I have not checked. `koinInject` with the default null qualifier and no parameters matches the existing `get()` calls one for one. If these are declared as `single`, the instance semantics stay the same within a composition. The `remember` inside `koinInject` is the only behavioural difference, and it applies per call site.

The edge case to watch is the profile branch. The two `koinInject` calls sit in different arms of an `if`. Compose gives each its own slot, so when `bearerToken` flips, the other call site resolves fresh. That is what I want. I also have to leave the duplicated `when(destination)` registrations and the home tab's `BackHandler` calling `context.finish()` exactly as they are. `HomeScreen`'s signature takes the view model as a parameter, so nothing changes inside it. The `getKoin` import goes away in both files. I still need to look for other `getKoin()` call sites elsewhere in the project.

For tests, a Compose UI test with a Koin test module should confirm three things. First, each bottom tab renders its screen with the expected view model. Second, the profile tab shows `CompleteProfileScreen` when a token is set and `UnregisterProfileScreen` when it is empty. Third, the search filter route receives the `HomeViewModel` and passes an empty search term when the "searchTerm" argument is missing. A recomposition check should also confirm that the injected instance stays the same across recompositions of one destination.